When a downloaded compressed update file fails to unzip, the update process ignores the failure and keeps downloading the next files, so the app can end up in a half-updated state. A failed extraction should stop the update and report it as failed.

Right now, both in the regular file loop and in the master file loop, when the current file is marked compressed I strip part of the name to get filePath and call UpdateUtil.unzipFile. Then I move straight on to downloadFiles() or downloadMasterFiles(), whatever the unzip did. unzipFile probably already returns a boolean for success; I need to confirm that signature before relying on it. Since the result is thrown away, a corrupt or partial archive goes unnoticed and the chain carries on.

I want to check the return value in both places. On false, I call reportUpdateFailed() and return, so the next download never starts. I'm reusing reportUpdateFailed() so the failure goes through the same path as the other update failures, rather than a new error state. Non-compressed files keep their current flow. A test should feed a bad archive in each loop and check that the failure is reported and no further download begins.